The page classes for form B30S06, one per page such as sid2 through sid6, name their local aliases in buildRef inconsistently. The attribute table is held in `docAtt` and the section table in `doc0`, but the fields they alias are `formRoot.attr` and `formRoot.node`. That mismatch makes the methods harder to read, harder to compare across pages, and harder to search, because you cannot grep one name and find both the field and its uses. I want the locals named the same as the fields they mirror, in every page of the form. Behaviour must stay exactly as it is now.

In each page's buildRef, the first lines copy `formRoot.attr` into a local `docAtt` and `formRoot.node` into a local `doc0`. The rest of the method uses `docAtt` heavily. It sets the Page.FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes slots, then the later computed slots, and the ExprOrBool builds `VariableAttr(docAtt[...])` from two attribute entries. In sid6 those entries are 187 and 191, and the target slots are 170 through 176 plus 199, 200, 201, 203 and 205. `doc0` is declared, but I find no use of it in the part of the method I'm changing. The names `docAtt` and `doc0` look nothing like the fields they alias, which is why reading these methods takes extra effort.

My plan is a pure rename. `docAtt` becomes `attr` and `doc0` becomes `node`, matching the field names on `formRoot`. I considered dropping the locals and writing `formRoot.attr[...]` inline. That would make every line longer and would drift from the common shape all the page classes share. I also considered deleting the unused `doc0` outright, but I keep it, renamed, because the identical shape across pages matters more here than trimming one unused local. Beyond the renamed declarations and their uses, I touch no index, expression or comment. That includes the calls to initSubNodeHash, super.buildRef and the subNode loop, and the final `((Attr)subNode[n]).setExpr(...)` lines, which use literal numbers rather than the locals.

Shadowing is the edge case to check. If Page, or anything it inherits from, declares a field named `attr` or `node`, the new locals would hide it inside buildRef. That is harmless as long as the method never meant to reach such a field, but I still need to look at the class hierarchy to confirm. Every `docAtt[...]` occurrence has to be renamed, including the nested ones inside the ExprSelect arguments. Otherwise the method won't compile, and the compiler will catch any I miss. The same edit applies to the sibling page classes sid2, sid3, sid4 and sid5, and probably to further pages of the form, so every one of them ends up consistent.

For tests, the meaningful check is that behaviour doesn't change. After buildRef runs on each page, every attribute slot should hold the same expression as before. In sid6 that means slot 175 still gets 6, slot 201 is still the OR over the non-empty selections of 187 and 191, and subNode 0 and 1 still get 170 and 205. A snapshot of the per-slot expressions taken before and after the rename would pin this down.